The filter page list has three bugs. When a later page comes back empty, the list already loaded is hidden behind the no-data text. After applying a new filter, load-more can stay stuck from the previous result set. Tapping an item with no category option reuses the category id left over from the item tapped before it. Loaded items should stay visible, paging should restart cleanly after a filter change, and each tap should carry only its own item's category.

In the response handler, any null or empty `getData()` currently sets `tvNoData` visible and hides `recyclerView`. That makes sense for the first page. For a load-more page, though, an empty array usually just means there is nothing further, and the items already in `list` vanish. I'll only switch to the no-data view when `list.isEmpty()`, so a refresh that finds nothing still shows it. I'm assuming `list` is cleared before a refresh repopulates it. I need to confirm that, because otherwise a refresh with no results would keep stale rows. In the filter callback, `mPage` resets to 1, but the recycler's loading-more state is never reset. If an earlier query hit its end, loading can stay disabled, so I'll call `recyclerView.reSetLoadingMore()` there.

For the realized dialog, `categoryIdForRealized` is a field that is only assigned when `getCategoryOption()` is non-null. An item without one keeps the target id of the last categorized item tapped, and it gets 0 only if no categorized item has been tapped yet. Setting it to 0 on each tap, before the null check, fixes that, and the comment should say so. Tests should cover three things: an empty second page keeps earlier rows visible, an empty first page shows the no-data text, and tapping a categorized item and then an uncategorized one sends 0.